The hand-written view-binding code in this activity references the resource classes as com.th.kjjl.R$id and com.th.kjjl.R$layout. Java source cannot refer to generated nested resource classes under those names, so this file does not compile against the generated R. The binding code should use the normal R.id and R.layout references so the activity builds and inflates its layout as before.

Today createBinding in MyStudyRecordDetailActivity inflates activity_my_study_record_detail through R$layout. It then looks up iv_cover, recyclerView, tvAllCounts and tv_title through R$id, reassigning id before each findChildViewById call. If every view is present it builds MyStudyRecordDetailBinding. The lookups and null checks are fine. The problem is the two imports, com.th.kjjl.R$id and com.th.kjjl.R$layout. The build tools generate id and layout as nested classes inside R, and source code reaches them as R.id and R.layout. The dollar-sign names are the binary class names, and javac does not resolve them as source identifiers. Importing com.th.kjjl.R once and rewriting every reference fixes that. Adding per-nested-class imports would only keep an unusual style for no benefit.

The substitution is mechanical. The resource names stay the same, and so does the order of the lookups, so the first missing child is still the one recorded in id. I need to catch every R$ occurrence in the method, not just the imports. The same pattern appears in other binding code, including NewsListAdapter, ComboCourseListFragment, VideoRecommendFragment, VideoNoteFragment and MyComboCourseActivityOld, and they need the same rewrite, so I'll search the project for R$. The check that matters is that the module compiles. A quick inflation test of this activity would also confirm the binding still resolves all four views.